Several identifiers across the app are misspelled. The worst is the tournament accessor `requriesTripEvidence`, which the trip screen calls in many places. Others include the local `anglerIDS` in the trip start request, the `DELCARE_FISHING_DAY_TITLE` string constant, `photosBotomSheetBehavior` in the base activity, and `hideVideottachment`, `scoreTypeslist` and `dateFormater`/`timeFormater` in the score form. These typos make the code harder to search and read, and they invite new callers to copy the mistakes. The names should be spelled correctly everywhere. Runtime behaviour, request parameters and visible text must not change.

The trip screen checks whether a tournament needs start and end evidence by calling `mTournament.requriesTripEvidence()`. That call appears in several places: when the start button label is chosen, after a location fix arrives, in both end-trip confirmation paths, and when the pager is refreshed with the trip. The method itself lives on `Tournament` and simply returns `tripEvidence`. The misspelling has spread to every call site. Anyone grepping for "requires" misses all of them, which is the main reason to fix it now rather than keep working around it.

I'm going to rename the method itself rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the typo would stay easy to pick up. The method is public, but this is an app, not a library, so renaming it and updating every caller in the same pass is cleaner. I still need to search the whole project for any remaining `requriesTripEvidence` reference, including fragments or adapters that might read the flag. Any caller I miss will fail to compile, which at least makes a gap obvious rather than silent.

In the trip start request I'll rename the local `anglerIDS` to `anglerIds`. The comma-joining logic stays as it is, so "4", "9", "12" still become "4,9,12" and an empty selection still sends an empty string. The multipart key `trip[angler_ids]` must stay exactly the same, because only the Java variable name changes. The same applies to the comment typo "tournamnet", which I'll correct while I'm there.

The other files get the same kind of treatment. `DELCARE_FISHING_DAY_TITLE` becomes `DECLARE_FISHING_DAY_TITLE`, and its one use in the main activity's options menu is updated, while the text "Declare a Fishing Day" stays the same. `photosBotomSheetBehavior` is a public field on the base activity. Subclasses might touch it directly, so I need to check them, although the show and hide helpers probably cover most uses. The hide helper keeps its null check and the show helper still has none; I'm not changing that. In the score form, `hideVideottachment` and the formatter locals are private or local, so their impact is contained. `scoreTypeslist` is public, though, so it also deserves a project-wide search. `messgeArray` in the error parsing is purely local.

None of this should alter behaviour, so the real check is that the project builds with no leftover old names. A focused test could still pin down the observable contracts around the renames. Starting a trip should send `trip[angler_ids]` joined by commas with no trailing separator, and an empty string when no anglers are selected. The menu item title should read "Declare a Fishing Day". `requiresTripEvidence()` should return whatever evidence flag the tournament was built with, both true and false.